The SDK logs through several separate facades, including Logger, DebugLogger and LogUtil, so output is split and hard to control in one place. The connectivity watcher still logs through the old Logger. It should go through the same logging entry point the rest of the player now uses, so all its messages flow through one path.

Right now NEConnectivityWatcher imports com.netease.neliveplayer.util.log.Logger and calls Logger.log with the "NEConnectivityWatcher" tag whenever the network type changes while connected. Elsewhere in the player I'm moving every call site to Logger2. GslbPreloadManager, GslbClient, StatisticsReport, HwDecodeChecker and NEMediaPlayerEngine drop DebugLogger and LogUtil for the matching Logger2 methods. This class is one of the remaining holdouts. Swapping the import and the single call keeps the tag, the message text and the connected-only condition as they are. So NETWORK_UNAVAILABLE is still never logged.

I'm not adding an adapter that keeps Logger and forwards it to Logger2. The goal is one facade, and leaving the old class in use would keep two paths alive. Logger2 already has a static log(String, String), since HwDecodeChecker will call it the same way. If Logger ends up with no users it can probably be deleted, but that needs a project-wide search first. A test should check that a connected type change writes exactly one entry through Logger2 and that a disconnect writes none.